Gas recharge payments through WeChat sometimes charge one fen less than the amount shown. For example, a price whose float value sits just under a whole number of fen after being multiplied by 100 loses a fen. The fen amount sent for WeChat should match the yuan price the user sees.

In GasRechargeActivity the "price" extra is read as a float in yuan. The zhifubao string keeps that yuan value as text. For weixin, the code multiplies by 100 and casts to int. Floats cannot represent most decimal prices exactly, so something like 0.59 times 100 can come out as 58.99… and the cast truncates it to 58. The user is then billed one fen short, and the order amounts from the two payment channels disagree. The existing comment even says the cast truncates.

I'll use Math.round on the scaled value. The result stays an int, so price and the weixin string keep their type. Only the fen conversion changes, not the zhifubao text. The same truncating cast exists in the other payment screens that convert to fen, so those need the same rounding. A test should check that 50.5 gives 5050 and that a value such as 0.59 gives 59, not 58.